The boolean that DownloadCallback stores and passes on is named `flag` here and `verify` elsewhere, yet it actually decides whether the user is forced to install the app. That makes the download path hard to read. Names should say what the value means, with behaviour unchanged.

DownloadCallback holds an activity, a boolean and a dismiss listener. DownloadRunnable and DownloadVerifyRunnable read these back and hand them to DownloadEwanAppManager.runDownloadEwanApp. The boolean is `flag` in the callback and `verify` in the manager. In downloadEwanApp it chooses between launching ForceInstallEwAppActivity and the ordinary download, and the debug log already prints it as "forced". Neither name says that. `verify` is especially misleading because there is a separate DownloadVerifyRunnable, which suggests a verification step. I'm renaming the value to `forceInstall` throughout, rather than adding a comment, so the field, the constructor parameter and the class Javadoc all match its real meaning.

The field is package-visible and read directly by the two runnables, so their reads and comments have to follow. So do the parameters of downloadApp, runDownloadEwanApp and downloadEwanApp. This is a pure rename with no change in logic. The compiler will catch any missed field reference in the package, so a test only needs to confirm that a true value still opens the force-install screen when the app is not installed.